When the app runs headless under the Robolectric main-looper loop, the window is drawn only on screenshot ticks. Compose only composes what it draws, so the UI stalls between shots and does not behave like a real display. The window should be drawn every round.

Right now the loop in StartApp sleeps 100 ms and idles the main looper by the same amount on each tick. It only creates a Bitmap and calls window.draw when tick is a multiple of shotEvery * 10. The problem is that Compose measures, and so composes, only what actually gets drawn. Between screenshots nothing draws the window, so pending recompositions and frame-driven work sit idle, and each shot shows state that was only caught up at that moment. A real display draws every frame, so I'll draw every round as well. I'll move the bitmap creation and window.draw out of the shot condition, and the shot branch will just compress the bitmap that already exists.

I'll keep Math.max(1, …) so that a window still at zero size doesn't break createBitmap. Making a new bitmap on every tick costs some allocation. I could reuse one buffer, but the window size can change, so a fresh bitmap per tick is simpler. A test should check that composition keeps moving between shot ticks, and that shots are still written only at the interval.